The update activity, like several other classes in this SDK, carries small lint-style noise. A findViewById result is cast by hand. An int is cast to int. An Intent constant is written with its full package name even though Intent is already imported. Behaviour is fine, but the noise clutters the code and draws IDE warnings. The goal is to tidy these spots without changing what the activity does.

In AutoUpdateActivity the download dialog inflates softupdate_progress and assigns `(ProgressBar) v.findViewById(R.id.update_progress)` to mupdateProgress. With a recent compile SDK, findViewById is generic and infers the target type, so the cast is redundant. The download thread writes `(int) conn.getContentLength()`, but getContentLength already returns int, so that cast does nothing. The install step calls `android.content.Intent.ACTION_VIEW` while the class already uses the short name Intent in the same method. I drop the casts and use Intent.ACTION_VIEW. These are pure cleanups, and the compiled behaviour stays the same.

The same pass runs over the sibling classes. KWebPopWin, Mo9PayWebpage, WVAlipayCode, KPayWebpage and DialogMo9 lose redundant WebView and Button casts. Magic numbers become named constants such as Color.TRANSPARENT, DialogInterface.BUTTON_NEGATIVE and the PayConst pay types. Unused imports and locals go. One thing to check: the generic findViewById needs compileSdk 26 or higher, so I should confirm the build targets it. There is no logic to test. A clean compile is probably enough, plus a quick manual run of the update download and install flow.